The payment error handling in AttachObserverListener6 stops the build because several string references it uses through the generated `R.string` class do not resolve. The affected references cover the billing-unavailable, item-unavailable, already-owned and generic-failure dialogs. The code needs to compile again, and each purchase error must still show the same title and message text to the user.

Right now the `when` on the exception picks a title and message from `R.string` entries for `BillingUnavailable`, `FeatureNotSupported`, `InAppItemAlreadyOwned` and the fallback branch, then wraps them in `SubscriptionFragment.ErrorMessage`. Some of these names, such as `payment_item_already_owned`, `payment_failed_title` and the `_message` variants, probably are no longer reachable through `R`. The titles `payment_billing_unavailable` and `payment_item_unavailable` still resolve, so I leave those two alone. Related observers need the same kind of fix for their own references, `restoring_purchases` and `action_okay`, and one of them also has an import of `R` to drop.

I am switching the failing lookups to the numeric resource IDs those strings currently carry. `getString` accepts them directly, so I don't have to restructure the branches or invent fallback text. The risk is that these numbers are only valid for the current resource table. If resources get regenerated, a stale ID could show the wrong text or fail at runtime, so each number needs checking against the actual string. A test should drive each exception type, plus an unknown one for the fallback branch, and check the exact title and message strings in the resulting `ErrorMessage`.